The native banner ad crashes when its container views are missing from the layout, because their heights get set without checking for them. After an ad is destroyed, the old ad view also stays attached to the inner container, so a later reload can fail or stack views. Banners should work with or without containers and reload cleanly.

Right now the setup code casts container.getLayoutParams() and then secondContainer.getLayoutParams() and writes heights to both without any null check. The visibility code just after it already guards with container != null, so the layout clearly allows these views to be missing, and a missing one throws a NullPointerException before that guard is reached. I'll put both height assignments under one check that both containers are non-null. I'm not splitting it into two separate guards, because the comment says that when both names refer to the same view, the second assignment has to win and leave banner_height instead of banner_height + 2. One check keeps that order intact.

In the teardown path, adView is cleared so the next load builds a fresh view. The old view is never taken out of secondContainer, though. showBanner probably adds the new view there, which would either stack views or throw because the old one still has a parent. I'll remove adView from secondContainer first, guarding against either being null. A test should cover two things: setup with null containers, and destroy followed by reload ending with exactly one child in the inner container.